In ScreenContentBlock, kind 0 throws UnsupportedOperationException whenever it runs. It should behave as the placement block of a Box measure policy with several children. Each child placeable has to be placed with its matching measurable, the scope's layout direction, the box's width and height, and the alignment. Today any code path that reaches kind 0 crashes instead of laying out its children. The class header also still lists kind 0 as not restored, so the documentation is out of date as well.

Today case 0 of the switch in ScreenContentBlock only throws. Its comment says it is the placement block of a multi-child Box policy, that no caller builds it, and that the app's Boxes run the served policy. That is no longer good enough, because the other kinds in this class are real and kind 0 is the one gap. The slots map onto what the block has to do. obj7 is the array of children, obj6 the list of measurables, obj5 something that provides the layout direction, obj4 and obj3 two counter values for width and height, obj2 a holder for the alignment, and obj the placement scope. The app's types for these have other names: DrawPath, MeasuredItem, CanvasScope, ip2, and IconRenderer.draw, which does placeInBox. I will note that mapping in the comment, the same way the kind 4 note in the header explains its own mending.

The body loops over the placeables. For each one it calls IconRenderer.draw with the scope, the placeable, list.get at the same index cast to Measurable, the current layout direction, both counter values and the spacing, and then it returns unit. I keep a separate index counter next to the loop counter rather than iterating the list, because the pairing is by position and the array drives the count. If the list is shorter than the array, list.get throws, and I will say so in a comment. The calls to getClass are null checks on each child.

The class header line that calls kind 0 not restored has to go. A test should build kind 0 with, say, two placeables and two measurables, run it, and check that placeInBox is called once per child with the matching measurable and the given width, height, direction and alignment, and that the block returns unit.